The equipment shop's quantity entry has two edge cases with no test coverage. In the buy-now order screen, a user can empty the quantity box and then tap minus and plus. In the group-buy edit screen, a user can type a number far too long to be a real quantity. Both should end in a sane state: quantity 1 in the first case, a cleared value in the second. Regression tests should hold this in place.

Both screens parse a user-typed quantity. EquipOrderActivity has an editable etNum with tvSub and tvAdd buttons. EditGroupActivity takes its number through the linNum input row and shows it in tvNum. An empty string or an overlong digit string are the inputs most likely to break naive integer parsing or leave stale state behind. I am not changing the activities here. I am pinning what they should do, so any later edit to their parsing gets caught. Whether the current handlers already behave this way is something the new tests will tell me directly.

For the order screen, I open the jacket ("冲锋衣"), choose buy now, clear etNum, then press minus and plus. The assertion is that etNum reads "1". Minus on an empty box should not go below a valid quantity, and plus should then land on 1, not on an error or a jump past it. For group buy, the "桌椅" item needs a leader login before starting a group. I first enter "12" so there is a real value that could stick around. Then I enter "99999999999", which probably overflows an int. The test asserts tvNum is empty afterwards, so the earlier 12 must not silently survive. Both tests reuse the existing helpers in this test class: openItem, click, popupOption, next, input and text. I only add test methods, so nothing else in the file needs changing.